In GroupFilter's constructor, the float array that holds the vertically flipped texture coordinates is held in a local named just "b". The name says nothing about what it holds, which makes the buffer setup harder to follow. It should get a name that says what it is, with no change in behaviour.

The constructor builds two direct float buffers. One is textureBuffer, filled from TextureRotationUtil.TEXTURE_NO_ROTATION. The other is flippedTextureBuffer, filled from the array that TextureRotationUtil.getRotation(Rotation.NORMAL, false, true) returns. That second array sits in a local called "b", and a reader has to look back at the call to learn that it holds the vertically flipped coordinates. Renaming it flippedTexture makes it match the buffer it fills and makes the allocateDirect size (length * 4) easier to read.

This is a rename of a local only. The getRotation arguments, the byte order, the size and the reset to position 0 all stay the same, and since the variable is local, nothing outside the method is affected. I could instead inline the call, but then getRotation would run twice or the allocation line would get cluttered, so a named local is cleaner. No new test is needed; the existing rendering checks should pass as they are.